The special amount check keeps a running total per sign for each key type. Today a repeated sign is not reliably found, so amounts that should be added to an existing slot can go missing. Entries of 100 and 50 with the same sign should give 150 in one slot.

Right now SPEC.AMT.SIGN is fetched from LIST as attribute AMT.SIGN, value KEYPOS, subvalue 1. That is a single subvalue, not the whole value, so the LOCATE of SIGN sees at most the first stored sign. A sign sitting in any later subvalue never matches. It is then probably treated as new, so its amount is not added to the existing total. The fix is to take the whole value by passing 0 for the subvalue position. That way every sign held for this key type comes along.

With the value now multi-part, the LOCATE needs explicit positions. I search SPEC.AMT.SIGN<1,1,1> through the LOCATE overload that takes attribute, value and subvalue indices plus two null placeholders. MPOS then comes back as the subvalue position. I need to check that the later code uses MPOS as a subvalue index within the KEYPOS value, and how it handles an empty value. A test should post three or more distinct signs under one key. It should then repeat a sign that is not first and check that its slot is added to, for example 100 and 50 giving 150.